Avatars that should not navigate, such as the user's own avatar or ones with navigation disabled, can still respond to taps. This happens when the view is reused after showing another user, which opens the wrong profile. An avatar that shouldn't navigate must never react to a tap.

In both binding methods of AvatarView, the one that takes a user object and the one that takes a userId, a click listener on binding.ivAvatar is set only when navigation is allowed. That means disableNavigation is false, AppData.user is non-null, and the id differs from the current user. When the condition fails, nothing is touched. If the same view is rebound, for example in a recycled list row, the listener from an earlier user stays attached. A tap then navigates to that stale user's profile, or makes the own avatar clickable even though the comment says it never navigates.

I'll add an else branch in both methods that calls setOnClickListener(null) and sets isClickable to false. The order matters: setOnClickListener makes the view clickable again, so the flag has to be cleared afterwards. A test should bind a view to another user, then rebind it to the current user or with navigation disabled, and check that it is not clickable and that a tap does not navigate.